The supplier lambdas, such as the reads activity's WorkManager provider, implement an app-specific supplier interface with a get() method. Kotlin code and libraries that expect a standard zero-argument function cannot take them directly. They should be usable wherever a Kotlin Function0 is expected, with behaviour unchanged.

Today ReadsWorkManagerProvider extends Lambda but implements app.functions.SupplierFunction. Its get() returns WorkManager.getInstance for the activity's application context, which keeps the lookup from depending on the activity instance. The other providers have the same shape: the creation-extras getters, the ViewModelStore suppliers, the fragment owner, the paging factories and the splash finisher. Because they are Lambda subclasses that do not implement Function0, anything typed as () -> T cannot accept them, and callers need an adapter. I switch every one of them to kotlin.jvm.functions.Function0 and rename get() to invoke(). Each body stays as it is. Keeping SupplierFunction alongside Function0 would add a second entry point with no gain.

Every caller that calls get() on these objects, or stores them as SupplierFunction, has to move to invoke() and Function0 at the same time. I still need to check whether SupplierFunction has any users left after that. A test should confirm that invoke() on this provider returns the WorkManager for the application context.